The service center screen relies on method calls whose names (such as `e`, `g` and `m()`) say nothing about what they do. This affects scrolling the brand list and opening the state and city pickers. The calls should use the library's descriptive method names, so the screen is easy to read and to check against the documented API. The behaviour must stay the same. Other screens share the same problem and should be cleaned up together.

Today, when a brand is matched, the code updates `selectedList` and calls `getLayoutManager().e(pos)` on `serviceBrandList`. For the city and state pickers it builds a Bundle and passes it with `locationPickerDialog.g(args)`, sets the listener, and opens the dialog with `a(m(), ...)`. From context, `e` scrolls to a position, `g` attaches the arguments, and `m()` returns the support fragment manager. The names alone don't show that, which makes the code hard to review. I'll switch to `scrollToPosition`, `setArguments` and `getSupportFragmentManager()`. These are the calls the surrounding code clearly means, so behaviour shouldn't change. The dialog's own `a(...)` show call can stay for now, though it still needs a look. PriceListActivity, SchemesActivity and ConfigureSchemeActivity use the same patterns, so I'll rename them in the same pass.

I'm deliberately not touching the logic. `stateId` can still be "" before any state is picked. The search still reads the city text before the dialog closes. A test should check three things. Selecting a brand scrolls the list to that brand's position. The city picker gets `location_type` 3 plus the `State` argument, and the state picker gets 2. Both dialogs open with the right title.